The settings code uses names that don't say what they hold. The layout listener keeps its radio buttons as layoutButton1 and layoutButton2. The shared static that stores the chosen layout text is called fullScreenLabel, though it holds whichever layout option was picked. The font-size buttons have cryptic names, and a constructor parameter is misspelled. Rename these so the configuration code reads clearly, with no change in behavior.

LayoutChoiceListener receives fullScreenButton and noFullScreenButton in its constructor but stores them in fields named layoutButton1 and layoutButton2. On a check change it writes the chosen button's text into ConfigActivity.fullScreenLabel and sets layoutMode to 0 or 1. Any other id leaves both fields alone. The static's name is misleading because it holds either layout's label, not only the full-screen one. Reader compares it against R.string.layout1 and layout2 to pick scaling. I'll rename the fields to match the constructor parameters and rename the static to layoutLabel, keeping its default text. That keeps the meaning tied to the layout choice as a whole rather than adding a second variable.

Since the static is public, every reference has to move with it. That means Reader's two comparisons, the declaration in ConfigActivity, and the comment and two assignments in the listener. Other uses probably exist and still need a search.

While I'm in ConfigActivity, I'll rename the font buttons s_sizeButton, m_sizeButton and l_sizeButton to largeFontButton, mediumFontButton and smallFontButton. Those names match layoutFont1, layoutFont2 and layoutFont3, and fontMode 0 checks the small one. I'll also fix "activiy" in ConfigFinishListener. The pairs passed to the listeners stay the same. A test should pin down that each layout button still yields the same layoutMode and label, and that fontMode still maps to the same checked button.